The tab strip's page-change listener implements an interface named `androidx.viewpager.widget.k` and overrides single-letter methods `a` and `b`. That does not line up with the public `ViewPager.OnPageChangeListener` API. As a result the strip may not compile against the real AndroidX library, or may not receive page events at all. The strip should follow the pager through the standard listener callbacks, and it should pass every event on to any delegate listener the app has registered.

Today the class implements `androidx.viewpager.widget.k`, and its three callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. The bodies show what each one is meant to do. The first forwards the selected position to `delegatePageListener`. The second records `currentPosition` and `currentPositionOffset`, scrolls the strip by the offset times the width of the current tab, invalidates the view, and forwards the event. The third re-anchors on `pager.getCurrentItem()` when the state is 0 (idle) and then forwards. The trouble is that these names are not the AndroidX ones. The listener cannot be handed to a real `ViewPager`, and the calls through the delegate use the same unclear names. Other classes in this codebase are being moved from the same kind of single-letter names to real library names, such as `RecyclerView.Adapter` and `DragListView.DragListListenerAdapter`, so I am doing the same here.

I implement `ViewPager.OnPageChangeListener` and map each method by its signature: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I add `@Override` to each, so the compiler catches any future mismatch. I keep the bodies exactly as they are, including the null check on the delegate and the idle-state re-anchor. The delegate calls must use the new names as well. That only works if `delegatePageListener` in `PagerSlidingTabStrip` is declared as `OnPageChangeListener`, and that field still needs a look. A test should check three things: scrolling updates the position fields and the scroll offset, the idle state re-anchors on the settled page with an offset of zero, and a registered delegate receives all three callbacks.